The CameraDefaults interface cannot tell the map UI about camera movement. The compass, zoom buttons and map toolbar still depend on an older camera type with unclear method names. CameraDefaults should cover camera-change subscription, zooming by levels and zoom limits, so those controls can use it instead.

Today CameraDefaults offers the projection, metersPerPixel, an idle listener, and probably the camera position and padding, since zzba is moving to getCameraPosition and setPadding on it. It has nothing for change listeners, zoom steps or zoom bounds. zzba and zzae still hold the older zzu type, and zzba calls zza(compass) and zzb(compass) to attach and detach the compass. I want CameraDefaults to cover all of that under readable names. One route is to keep a second camera type next to CameraDefaults for these calls, but then consumers would need two references to the same camera.

I am adding add, remove and set methods for a change listener of type hs.zzl. The set method holds the public API's single listener, and null clears it. The others are zoomBy(delta), getMaxZoom(target) and getMinZoom. Every implementer has to gain these methods. Tests should check that a removed listener stops getting updates, that setting null clears the listener, and that zoomBy(+1) and zoomBy(-1) respect the min and max zoom.